Tapping a past programme in the radio guide opens the on-demand page, but the page does not start the programme that was tapped. It is handed the channel's id in place of the programme's and gets no column to list programmes from. The tapped programme should start, inside its channel's programme list, without crashing.

Right now openVod in EPGFragment fills "programId" with channel.getId(), so the on-demand page is asked for a programme whose id is really the channel's. It also never gets a "programBean", which is what the page lists programmes from. As a result the selected VodProgramBean is only passed along as "RTFFrom" and never actually chosen for playback. The fix is to set "programId" from program.getId(), and to build a ProgramBean for the column from the channel, giving it the channel's id and the channel's name as its programme name. That needs a setter for programName on ProgramBean. I would rather do this than wait for the page to look the column up, because the page probably expects the bean to be there already.

Setting the name matters as well. A column with no name would probably put a null into the page statistics and trigger a crash report. The test should check that the page's player plays the tapped programme's id (for example "v1"), that the player gets to the preparing state, and that no CrashReportActivity is started.